The helpers that map enum constants to switch case numbers are named inconsistently across the codebase. Some use opaque dollar-sign names, and some are named after the variable being switched on rather than the enum. In this class the EnAuthentication table is named for "auth type", so it doesn't match the enum it covers or the pattern other classes are moving to. The goal is one predictable naming scheme derived from each enum's name, so readers can find these tables easily. Authentication behaviour must stay exactly as it is.

The class keeps a lazily built static volatile int array, m_arrAuthTypeSwitchTable, that getAuthTypeSwitchTable fills. The array has one slot per EnAuthentication constant, and each slot holds its ordinal plus one. Two switches read it, both indexed by enAuthType.ordinal(). One sets up the client authenticator, where case 1 builds no authenticator. The other fills in the proxy properties, where case 1 sends "anonymous" as user name and password. The table is fine. Only the name is the problem: it is named after the variable, not the enum type.

The other classes being tidied use field names m_arr<EnumName>SwitchTable and getters get<EnumName>SwitchTable, with the "En" prefix dropped. Examples are getOSTypeSwitchTable for EnOSType and getDCAFunctionTypeSwitchTable for EnDCAFunctionType. Following that here gives m_arrAuthenticationSwitchTable and getAuthenticationSwitchTable. I could keep "AuthType" because the local variable is enAuthType, but that breaks the rule that the name follows the enum. A shared utility for all these tables would be a bigger refactor than a naming pass needs. I'll leave the table body alone: same length, same ordinal-plus-one values, same lazy null check. The field and its getter are private, so the rename only affects this class. I still need to search the class for any other use of the old names beyond the two switches.

Nothing observable should change. A test should check that every EnAuthentication constant still reaches the same case as before, its declaration position counted from 1. It should also check that the authenticator setup and the proxy credential setup behave the same for each constant, including the anonymous fallback in the proxy path.